The word list screen in WordsMainActivity is hard to follow because several local variables and one field have names that say nothing about what they hold: tSongLists4 for the words loaded from the database, temp for the saved scroll position, inum for the row the side bar jumps to, ic as a loop index, and iii for the result of adding a favourite. I want these renamed to names that state their purpose. Behaviour must stay exactly the same, including the saved-position keys, the toast texts and the letter-jump arithmetic. The aim is to make the code easier to read and maintain.

The activity loads a word list on a background thread. It assigns dbManager.words46("" + type) to the field tSongLists4 and fills indexnum with per-letter counts from words46c. Then the handler appends that list to mSongLists, reads a saved first-visible row from shared preferences, and restores it if it falls inside the list. The side bar sums the counts of every letter before the touched one to find a row. onFavorClick calls wordFav and shows a toast depending on whether the result is 0. All of this works. The trouble is only that the names hide what each value means.

I am renaming tSongLists4 to loadedWords, because the field holds the words fetched for the current type, and the "4" suffix is misleading when type is not 1. The string read back from preferences becomes saved, since it is the saved position text. inum is the target row, so it becomes row. iii becomes result. The loop counter ic becomes plain i. That is safe because the loop in run() is its own scope, separate from the i in the side bar loop. I am not changing field types, keys ("xffirstp4", "xffirstpv4", "xffirstp6", "xffirstpv6") or message text. A larger restructure, such as merging the duplicated ReadSP branches, could be done later, but I want this step to be a pure rename so it is easy to review.

loadedWords is a private field, so no class outside this file can reference it by name. The one thing I still need to do is search the rest of this file for every use of tSongLists4, so that no reference is left behind and the build keeps working. The other renamed names are all locals, so they cannot reach outside their blocks.

The edge cases the comments describe stay exactly as they are. Integer.valueOf still throws if the stored text is not a number. The restore still requires ifirstPos > 0 and ifirstPos < loadedWords.size(). Type 1 still reads the CET-4 key and every other type reads the CET-6 key. The side bar still assumes an ASCII capital starting at 65 and still depends on words46 and words46c agreeing on order. I am keeping the comments that document these, because the rename does not address them.

This does not call for a new test, because behaviour does not change. If tests exist, they should pin down three things. First, touching "A" selects row 0 and "C" selects indexnum[0] + indexnum[1]. Second, a saved position equal to the list size is not restored. Third, a wordFav result of 0 produces the "已收藏" toast and anything else produces the error toast.

After the change I will recompile and briefly run the screen for both word types. I will check that the scroll position is restored, that the letter jumps land correctly, and that adding a favourite still shows the right toast.